Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds the first view of a given type in a screen built in code. These copies keep drifting apart, for example in how they handle a missing root. Tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

In PostsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. MineTabTest, MineTest, WalletTest, NearbyTest and DetailTest each define their own text variant. Some of these take an Activity and some take a View, and only NearbyTest's View version checks for a null root. SkillShopTest and ChatsquareTest each repeat the same recursive find(View, Class). All of these classes already extend AppTestBase, so I will put one protected text(View, int), which returns null when the root is null, in AppTestBase. I will also add text(Activity, int), which goes through the decor view, and a shared find there. Once those exist, each subclass copy can be deleted instead of being patched one by one.

In PostsTest this means removing the private text method and the TextView import that then has no other use. The Activity import probably stays, since other code probably still uses it. The decor-view lookup should give the same results as a.findViewById for the views these tests read. The null root also lets the row and cell helpers in the other tests collapse into a single call. The existing assertions are the check: PostsTest should compile and pass unchanged, now calling the inherited helper.